Some screens need to temporarily stop a scrolling container from moving, for example while an overlay or animation is active, but the buttons inside it must keep responding to taps. There is no shared way to freeze and unfreeze scrolling today, and one is wanted.

ViewUtils currently offers only 200 ms fade-style animation helpers built on View.animate() and AnimationEndListener, with nothing for controlling scroll. Callers with a NestedScrollView have no simple toggle. NestedScrollView has no built-in "scroll enabled" flag. Subclassing it to override onInterceptTouchEvent would mean changing every layout that uses it. So instead I'll set an OnTouchListener on the scroll view that returns true, which consumes the events the view itself receives. Children can still take taps first through normal dispatch, so their clicks keep working. Re-enabling just clears the listener with null.

One edge case: any touch listener the caller already set gets replaced and isn't restored, so callers shouldn't depend on their own listener on that view. Drags that start on a clickable child may still move the view through interception, so this probably needs a check on real screens. A test should confirm that scrolling stops after disabling, children still receive clicks, and scrolling returns after enabling.